Tapping the "add balance" row in the personal wallet menu fetches the first active wallet, but if that fetch fails, the error has no handler and the app can crash. A failed fetch should not bring the app down; it should just be recorded in the logs so the problem can still be diagnosed.

The click listener on addBalanceLayout subscribes to walletAccountListModel.fetchFirstActiveWallet() on the io scheduler and observes on the main thread. It passes only a success lambda, which either handles the wallet result or starts TopUpWalletActivity. The comment above it even admits the subscription has no error handler. With RxJava 2, an error reaching a subscriber that has no onError probably ends up at the global handler as an OnErrorNotImplementedException, which crashes the app. Any network or storage failure in the fetch is enough to trigger it.

The smallest fix is a second lambda that logs the throwable with Timber.e. That needs the timber import and a corrected comment. I'm not adding user-facing feedback such as a toast, because the request is only that failures stop crashing. The one-disposable-per-tap behaviour and the dispose in onDestroy stay as they are. A test should force fetchFirstActiveWallet to emit an error and check that tapping the row neither crashes nor starts any activity.